The comment-publishing request takes parameters named orderId, loanCustomer, loanProduct, context1 and isRecommend. Each one actually fills the score, tag, content, productid and mobile fields of the request. Callers can't tell what to pass. The request method's parameters should say what they carry.

Today loadPublishPinglun in HttpRequestUtils passes its five string arguments in order to HttpDataMsgUtil.getPublishPinglunMsg. That method maps them to the JSON keys score, tag, content, productid and mobile. The names on the request side look like leftovers from an order-based comment form. The old comment even describes context1 as the comment text, though context1 actually fills productid. So the real contract is hidden: "orderId" is really the score, "isRecommend" is really the mobile number. getPublishPinglunMsg is also getting readable names (score, tags, content, productId, mobile), and the request method should match it.

I'll rename the parameters to score, tags, content, productId and mobile. I'll keep their order and types so the JSON built for PublishPinglun comes out exactly the same. That means existing callers still compile and need no reordering, though they deserve a look to confirm they already pass values in this order. Once the names are clear, the comment about context1 is no longer needed. A test should check that each argument lands under its matching JSON key.